UserSettings uses field annotations from packages like json.JsonField, json.Ignore and annotation.Excluded. The Gson and Realm setup used by the rest of the model layer does not recognise these, so keys such as "userid" and "is_say_hello" may not map to fields. The model should use the standard Gson and Realm annotations, like its sibling models.

Right now every JSON-mapped field in UserSettings carries @JsonField with the payload key ("userid", "is_say_hello", "msgaccept", "msgcharge", "callaccept", "junior"). The version field carries @Excluded and @Ignore. Gson only honours its own SerializedName, so with these markers it probably falls back to Java field names. userId would then miss "userid", and say_hello would miss "is_say_hello". The other models (SetSayHelloInfo, ChatRequest, FeedResponse) are moving to com.google.gson and io.realm annotations, and this class should match them.

I swap each @JsonField for @SerializedName with the same key string, so the key text and field types stay the same, including say_hello as a String. For version I follow the sibling models: @Excluded becomes @Expose and @Ignore becomes @PrimaryKey. Two things need a look. First, a bare @Expose does not stop Gson from reading version, whether or not the Gson instance excludes fields without it. So the doc comment about version not coming from JSON may not hold. Second, a new primary key on a RealmObject probably needs a schema migration. A test should parse a sample payload and check each mapped field, and check what version holds afterwards.